Insets currently count as equal whenever their top values match, even if the bottom, left or right values differ. Pictures with the same top clip but different other clips get treated as one item. Equality and hashing should consider all four sides.

Right now equals on Insets compares only getTop(), and hashCode returns getTop(). A comment says this is deliberate, but it makes two insets with different left, right or bottom values equal. Wherever insets help identify an item, for example when checking that a quiz round never holds the same item twice, a picture with other clips probably collapses into an existing one. I'll make equals compare all four getters and drop the misleading comment.

hashCode has to stay consistent with equals. Hashing top alone would still be legal, but every inset sharing a top value would collide, so I'll hash all four values together with Arrays.hashCode over an int array. That needs a java.util.Arrays import. The instanceof check stays, so null and non-Insets still return false. A test should assert that Insets.of(1, 2, 3, 4) and Insets.of(5, 6, 3, 7) are not equal, since they share one value and differ in the rest.